The "remove works" screen in the Android app misbehaves when loading fails or comes back empty. After a network error the pull-to-refresh spinner keeps spinning. A failed page load still counts as loaded, so the next scroll skips a page. An empty first page can crash the screen, and so can later pages arriving when no list was ever built. On pull-to-refresh, the old items stay on screen until new data arrives. The loading dialog also stays open when a delete request returns an unreadable or failed response. The screen should recover cleanly in each of these cases.

Right now the request callback in getDataFromServer only shows a toast in onError. It never stops mSwipeRefreshLayout and never touches currentPage. I read currentPage as being bumped before a load-more request is sent, so when that request fails the counter is already ahead of the data. The next scroll then asks for the page after the one that was lost. The same drift happens when the server returns "error" and when parsing throws a JSONException. In all three failure paths I roll currentPage back by one, but only while it is above 1, so a failed first load can never push it to 0. "noLogin" is left alone on purpose, because the comment there says the same page is re-fetched after login.

On the first page the parsing code reads listAll.get(0).createTime right after checking listAll for null. It never checks the size, so an empty list crashes it. I wrap the grouping block in a size check. The adapter is still created and set either way, so the list view ends up attached to an empty map rather than nothing. I chose this over returning early because leaving the adapter null causes the next problem.

The load-more branch calls adapter.notifyDataSetChanged() and assumes an adapter already exists. If the first page failed, or if adapter creation was skipped for some other reason, that call throws. Rather than guarding with a plain null check and dropping the data, I build the RemoveWorkAdapter from finalMap there. I set it on lv_listview and register the click listener, matching what the first-page path does. Otherwise I just notify. I should double-check that the first-page code uses setOnClickListener(this) the same way, so both paths wire up the same behaviour.

In onRefresh the collections are cleared but the adapter isn't told. The list keeps showing stale rows, and if the user touches them before the response lands, the adapter may disagree with its data. Notifying right after clearing fixes that. For the delete request, loadbar is dismissed on the success paths but not when the JSON fails to parse or the response is empty. I add null-guarded dismissals in both places.

Tests should cover these cases. A failed or "error" load-more must leave currentPage at its earlier value, and a failed first load must leave it at 1. onError must stop the refresh spinner. An empty ArtPictureInfos on page one must not crash and must still leave an adapter in place. A later page arriving with no adapter must create one. A refresh must empty the visible list at once. A malformed delete response must close loadbar.